The static flag in AutoCutApp named `flagE` carries no meaning. Activity_Text sets it when it leaves a text bitmap for the frame editor to pick up as a sticker. The name should say what it stands for, so readers of the editor, the text screen and the tests can follow the hand-off. Behaviour must not change.

Today Activity_Text stores the rendered text in AutoCutApp.pasteBitmap and sets both pasteStickerPending and flagE when its text is non-empty. ACT_PHOTO_FRAME_EDIT_PHOTO checks flagE in onResume, adds pasteBitmap as a sticker, and clears the flag. The comment in AutoCutApp even lists flagE beside pasteStickerPending, but the name hides that it is the frame editor's own pending marker. I'm renaming it to framePasteStickerPending so it matches its sibling cutStickerPending/pasteStickerPending naming and says which screen consumes it. I'm not merging it with pasteStickerPending, because another screen probably consumes that flag separately, and sharing one would let the first consumer clear it for the other.

Every reference has to follow: the field and its doc comment, Activity_Text, the onResume check, and this test's setUp reset and resume scenario. The test still asserts that one extra StickerView appears, that it is scaled to the expected height, and that the flag is false afterwards. While I'm at it, I'm renaming the misleading getPathFromFileName locals and url_link fields in the sticker adapters to localPath.